The test javadocs open with job tags like "J15:" or "J18:" that refer to an old internal work breakdown. Anyone reading the tests today has nothing to look those tags up in, so they are noise. One test class is even named EventJobsTest after the same scheme. Please strip the tags so each comment just says what the test checks. The wording of the descriptions and the test behaviour should stay the same.

In HelpersTest, each test method has a one-line javadoc with a job label in front. frameTime carries J15. renderUtils, smallHelpers and uvMapping all carry J18. The text after the label is already a complete description of what the test asserts, so the label adds nothing a reader can use. The same pattern shows up in other test classes: J2 and J3 in BedrockModelTest, J4 in PlaybackTest, J5 and J13 in BedrockDrawTest, J16 and J17 in ExampleEntityTest. So this is a sweep over the whole test tree, not a one-off.

The fix is to drop the "Jn:" prefix and capitalise the first word where the sentence now starts with a lowercase word. Examples are "The frame delta…" and "A played animation…". Identifiers such as mulPoseCentered, blockPos and UV.Box keep their own casing even at the start. I could rewrite the descriptions while I'm here, but that would widen the change and make it harder to check. I'll leave the wording alone. One edge case is PlaybackTest's "J4 loop modes:", which has no colon right after the tag. It becomes "Loop modes:".

EventJobsTest is named after the same scheme, so I rename it to EventsTest. Its static registration on MinecraftForge.EVENT_BUS refers to the class literal, so that reference has to follow the rename, and so does any other place that names it. No assertions change. The existing tests should pass unchanged, and a search for "J[0-9]+:" in the test sources should come back empty afterwards.